SuccessDialogFragment's onStart reads its dialog through a raw `mDialog` field instead of the fragment's public dialog accessor. The dialog siblings in the project read it through the accessor, and this one should match. Its transparent background and width sizing must keep working once the dialog is shown.

Right now onStart has two blocks that each check `mDialog` for null, take its window, and style it. The first sets a transparent background. The second sizes the width as a fraction of the screen width and uses -2 (WRAP_CONTENT) for the height. Reading the field directly ties this class to an internal member of DialogFragment. The sibling dialogs I'm touching (CountryDialog, LanguageDialog, PriorityInfoDialog and others) are being moved from an unclear field `A` to `getDialog()`, so this class should use the same public accessor.

I'll replace each `mDialog` read with `getDialog()` and leave the null checks and the window styling as they are. The comment already notes that the dialog window exists only after super.onStart shows it, and both blocks keep their null guards. I'm keeping the two blocks separate rather than merging them, to keep the edit small. A test should check that after onStart the window has a transparent background and a width equal to the screen-width fraction.